The check-in screen still builds its member web addresses on the old member-site host: the hint link, the lottery (app-checkin) link and the check-in page itself. The member site now lives on a different host, used by the other web screens. These three pages should use that host so they load and match the rest of the app.

CheckinFragment hardcodes the member-site base in three places. onClickItem shows the check-in hint address in a toast. The lottery path joins "member/app-checkin/" with memberNo, loadedStationId and result.label. The nearInfo block builds basePath from "member/checkin/" plus the member number, and returns early from the catch if the number can't be read. Only the host is wrong. The paths, the appended segments and the early return should all stay as they are. I could pull the base into a shared constant. But the other screens, like the barcode page, probably carry their own literals too, so I'll swap the host in place and keep this change narrow. Any other references to the old host across the project still need a look.

Tests should pin the full addresses. The check-in page should be the new base plus the member number, "/0/" and the station id when inside a station's radius. It should drop the station when outside the radius or when location permission is denied. The lottery intent URL should start with the app-checkin prefix for the nearest station.